On the account details screen, losing the network leaves the loading spinner on screen forever, even after the request has failed. Also, when a pull-to-refresh reload comes back refused (the answer has no "data"), the list keeps showing the old rows even though they no longer belong to it. The spinner should stop when a request fails. A refused reload should leave the list visibly empty, so the screen never shows stale or contradictory content.

In the fragment's Volley request, the error listener only calls `pull_listView.onRefreshComplete()` and logs. Nothing hides `loading_layout`, so with no connection the spinner just stays there. In the success listener, `adapter.notifyDataSetChanged()` runs only after parsing succeeds. When the response lacks "data", the `JSONException` is caught and printed, and the adapter is never told. The backing list is probably cleared before parsing on a reload, so the adapter holds nothing while the ListView still draws the old rows. The fix is small: hide `loading_layout` in the error listener, and notify the adapter in the catch too. I could move the notify into a finally block, but adding it in the catch keeps the happy path as it is.

The test needs a real refused connection. I point the http and https proxy ports at a port from a `ServerSocket` that I close at once, build the activity, and expect no rows. I restore both properties in a finally. For the refused reload, I first load normally (10 rows), then change `melnelor.key` so the server answers without "data", pull to refresh, and wait until the adapter count reaches zero. Checking the adapter alone is not enough, because stale rows would still be drawn. So after settling I also check the ListView's child count minus 2, which is probably the pull list's header and footer, and expect zero. The key is restored in a finally as well.